The NFC media-load callback still depends on our old local wrappers: our own callback interface, void-result type, error-response classes and array helper. The view model now fetches media details through the rce library and reports failures with the library's error type, so this callback no longer fits. It has to accept the library's error objects, use Kotlin's standard function and unit types, and read the current receipt, media and contract model fields. Receipts, tickets and media info must keep loading and reporting error codes as before, so the NFC screen keeps working.

Today `MediaLoadHandler` implements our own `ActionInvoker3` and switches on `actionId`. Case 0 handles receipts. When the call succeeded and no `ErrorResponse` came back, each receipt's amount fields are divided by 100 and the list is sorted with `ArrayUtils2.sortedWith` and a `ReceiptComparator`. The result is posted as `ItemsResult.Success`, or as `ItemsResult.Error` with the code from `ErrorDetail.getCode()`. Case 1 handles tickets and posts `ListResult.Error` from the same kind of code. Every other id handles media info: it reads the serial number and contracts from `MediaInfo` and posts an empty `ContractInfo` array when contracts are missing.

The view model has moved on. It no longer launches a `FetchResultCoroutine`. It calls `RceApi.mediaDetails(rceInstance, viewModelScope, mediaLoadHandler)`. When launching fails, it builds an `ErrorResponseType`, sets the exception on it, and calls `invoke(Boolean.FALSE, null, error)`. The handler therefore has to be a plain Kotlin `Function3`, return `Unit`, and cast its third argument to `ErrorResponseType`, not to the old `ErrorResponse`. Keeping the local interface and wrapping it would only add an adapter layer the library never needs. The cleaner fix is to take on the library and stdlib types directly: `Unit`, `Function3`, `ArraysKt.sortedWith`, `ErrorResponseType` and `ExceptionMessage`.

The field accessors change with the types. The error code now comes from `getExceptionMessageObject().getResponseCode()`. On `Receipt`, the old tax, net and gross getters become `getVatPrice`, `getPrice` and `getVatRate`. All three are still divided by the same divisor of 100 as `amount`. I am mapping them one for one. It is worth checking whether `vatRate` really should be scaled like the money fields, and I will flag that rather than settle it here. The serial number comes from `getMediaSerialNumber()` and the contracts from `getContractInfo()`. The sort uses `PriorityComparator`, and I need to check that it orders receipts the way the old comparator did. The view model's live data fields are now `errorEvent` and `infoEvent`, so receipts and tickets post there. I should check that the observers of those fields expect `ItemsResult` and `ListResult` payloads.

One edge case matters. In the launch-failure path the view model sets only the exception on `ErrorResponseType`. If `getExceptionMessageObject()` is null in that case, the receipts branch reaches `KotlinIntrinsics.checkNotNull(errorDetail)` and throws instead of posting an error. The tickets branch dereferences the message object directly. That path needs a look, because the view model's comment suggests it expects the handler to report the error. The other null cases carry over unchanged. A success with a null `receiptsResult` posts the error code 255. A null receipt array gives `Success` with null items. A null ticket array and missing media or contracts fall back the way they do now.

Apart from the view model, which already uses the new types, the other code to touch is `PriorityComparator`. It has to exist in this package and compare `Receipt`. I also need to confirm that nothing else still references `ReceiptComparator` or the old error classes.

Tests should pin several things down. Receipt amount, vat price, price and vat rate are divided by 100. Receipts come out sorted by the comparator. An `ErrorResponseType` with a message object posts `ItemsResult.Error` or `ListResult.Error` carrying `getResponseCode()`. Media info takes its serial number from `getMediaSerialNumber`. A null `getContractInfo` posts an empty array. One more test should cover the view model's fallback call, with an exception-only `ErrorResponseType`, so the current behaviour there is visible.